The schedule card list crashes when it holds only one row, because the last row looks up the row before it. The course function label can also stay visible on recycled cards where it should be hidden. Single-row lists should render, and recycled cards should show the right state.

In the bind method, the branch for the last row calls beanList.get(position - 1) whenever position equals beanList.size() - 1. With a single-row list that position is 0, so the index becomes -1 and get throws. I add a position != 0 guard to that condition rather than checking the list size, since the guard states exactly what the lookup needs, a previous row. A single-row list then skips the previous-row check, so the code that would set constraintLayout to INVISIBLE never runs for it. Nothing else has to change for this.

The method already notes that recycled holders keep the visibility from their last bind, and it resets invild_txt to GONE at the top. I do the same for tv_course_func so each pass starts hidden. Tests should bind a one-item list without a crash, and should rebind a recycled holder whose new data never turns tv_course_func on, checking it stays GONE.